The test helper that collects the text a screen currently shows is called `ShownText.joined`, and the name misleads. It returns a list of separate strings, and tests check it with `contains` and stream filters that match whole entries. Someone reading `ShownText.joined(a).contains("586")` will expect a substring search over one joined string. That is not what happens, and it invites wrong assertions later. Please give the helper a neutral name that simply says "the texts shown by this screen". Update every test that uses it so the suite still compiles and passes as before.

Today every screen test reads visible text through `ShownText.joined(activity)`. From the uses, the result is a list of strings, not one string. One test assigns it to a `List<String>` and prints it with `toString()` in failure messages. Another streams it and counts entries equal to "吴海燕", expecting two. So `contains("双十二年货节")` or `contains("2025.11.10 - 2025.11.30")` asks whether some shown text equals that value exactly. It is not a substring search. The word "joined" suggests the opposite, and that is the whole problem. Nothing is broken at runtime. But someone writing a new assertion could pass only part of a label, expect it to match, and be puzzled when it fails.

I could keep the name and add a comment. Or I could really join the texts into one string so the name becomes true. Joining would quietly change the meaning of every existing check. Exact-entry checks like the "586"-style values and the count of "吴海燕" rows rely on list semantics, and a joined string would let partial matches pass that should fail. So I want a behaviour-free rename to a short factory-style name that reads as "the shown text of this activity". The return type and semantics stay untouched.

The rename touches every caller. In this event test file that means `tapRow`, which calls the helper only to make sure the list is laid out before it finds a row, plus `openDetail` and the job and ranking tests. The same call appears in the service-index, community and shop-sale-goods tests, and all of them move together. The helper's own declaration has to be renamed as well, and I still need to check for other callers elsewhere in the test sources. Any leftover use of the old name will fail to compile, so the compiler will catch stragglers. None of the awaited conditions or assertion values change. The `StandIn.await` lambdas keep the same predicates, and only the call inside them is renamed.

No new test is needed, because behaviour is meant to stay identical. The existing suite is the check. Every assertion that passed before, including the exact-entry ones and the count of two matching rows after the second tab loads, should still pass. If one starts failing, the rename has changed something it shouldn't have.